When someone opens a past order's bill, goes to their notifications from the bill, and then presses back, the bill they return to should show the same final total as before. Returning from notifications must not change, reset or recompute the amount shown. A wrong total on a bill would mislead customers about what they paid.

The path is: open the drawer's order entry to reach PastOrders, tap the first row for "Spice Route", land on OrderBill, tap seeMyNotification, reach Notifications, then press back. When the bill is rebuilt after coming back, its final_bill field probably gets its value again from state that may be recalculated, added to twice, or left empty. I still need to check how OrderBill fills that field when its view is recreated. I'd rather cover this with a test of the real navigation than reason about the fragment lifecycle alone, because the bug only shows up after leaving the bill and coming back to it.

The test waits on visible text, "Fresh Lime Soda", on both visits, so it only reads the total once the rebuilt bill has loaded. It then asserts that final_bill reads exactly "651.00". An exact string also catches a wrong total, a total doubled by items being re-added, and a total left blank.